The async HTTP helper is harder to read than it should be. The URL builder keeps a throwaway local called "string", and the second parameter of sendRequest is called url even though the request object already carries its own URI. This is part of a wider naming cleanup. It should read clearly and behave exactly as before.

When params is non-null, the URL builder stores params.toEncodedString() in a local named string and then returns url + "?" + string. Otherwise it returns url unchanged. The local adds nothing, so I'll inline the call into the return expression. Evaluation order and the null check stay the same. In sendRequest the HttpUriRequest already holds the target. A second String named url reads like a duplicate of it. The value is probably the address the caller originally asked for, so I'll call it origin. I'm choosing a rename over dropping the parameter. Dropping it would force a signature change on every subclass and caller, which is more than this cleanup needs.

Java callers bind arguments by position, so renaming the parameter doesn't affect them. I still need to check the whole method body and rename any remaining reference to url inside it. Otherwise the code won't compile, or it will pick up a field with the same name. Tests should cover three things:
- the builder returns the bare URL when params is null;
- it returns the URL plus "?" plus the encoded string otherwise;
- sendRequest still submits a RequestTask and dispatches results to the callback as before.